The shared empty-state layout that several list screens include has had its message text view renamed. The generated binding no longer exposes a `messageTextView` field. It now exposes `emptyTextView`. Because of this, RouteFragment no longer compiles, and the same is true of the other screens that set the empty-state message, such as the account, lead, deal, invoice, payment-collection and distributor lists.

The screens need to build again. Each one should keep showing the same message text and icon when a list is empty or a search finds nothing, so users see no change in behaviour.

RouteFragment fills in its included empty state through `binding.emptyStateInclude`. It does this in several places. In the route-selection fallback paths it sets the title to `error_change_route_select_route` and the message to `string_customer_not_available`, sets the `ic_account_empty_icon` icon, shows `containerLayout` and hides `loadingBar`. After loading, it picks the message and icon based on whether `searchQuery` is non-empty. A non-empty query gives the "no data found" filter text with `ic_filter_not_match`. An empty query gives the customer-not-available text with the account icon. All of these writes go through `messageTextView`.

That id no longer exists on the include, so view binding generates `emptyTextView` in its place. The fix is to point each of these calls at the new field. The text resources, icons and visibility logic stay exactly as they are.

I could rename the id in the layout back to the old name. That would undo a deliberate layout change. Other screens, like DistributorListActivity, LeadListFragment, InvoiceFragment, PaymentCollectionFragment, AccountListFragment and DealListFragment, are already being moved to `emptyTextView`, so following the new name is the consistent choice. I still need to search the project for any other `messageTextView` references on this include. I also need to check the other renamed binding fields touched in the same effort, such as the FAB and progress-layout ids, so nothing is left that fails to compile.

This is a pure rename, so there are no new edge cases. The search-query branch and the fallback paths keep their conditions unchanged. Compilation is the main check. Beyond that, a UI test should confirm two things. First, an empty customer list shows the customer-not-available message with the account icon. Second, a search that matches nothing shows the filter message with the filter icon. Both should check the same visible view the old code updated.